Exporting a dashboard to Excel or PDF misbehaves when the server answers with an "lrKey" header. The export starts a second download that saves and opens the file on its own, and any error from it is silently dropped. Meanwhile the export returns whatever file it last held, which may be null or a stale earlier export. When the CAW version check fails, nothing is saved and nothing is reported. Separately, a load error that is not an API exception crashes the dashboard error handler. Exports should return the actual file or fail visibly, and unknown load errors should end the load cleanly.

Today `fetchExcelFile` and `fetchPdfFile` read the response headers and look for a name containing "lrKey". If one is present and the CAW version check against "6.37.2242" passes, they subscribe to `ChartApi.downloadLrFile(lrKey)` and hand the result to `saveAndOpenExcel` or `saveAndOpenPdf`. Errors go to `ignoreExcelError` or `ignorePdfError`, which do nothing. The method itself returns right away with `downloadedFile` unchanged, so the caller gets null or an old file. That caller probably goes on to open or share that file as well, while the async path opens the new one, so the user can end up with the wrong export or two opens. When the version check fails, the method simply falls through and returns the same stale value.

The cause is that the lrKey branch is fire-and-forget inside a method whose contract is to return a file. I want the branch to resolve to a file before the method returns. I keep the same `downloadedFile` variable and the same `FileSaver.save(view.getContext(), …, fileName)` path that the no-header branch already uses, so both branches end the same way. I could instead push the saved file back through the async callback, but that would mean restructuring every caller of these methods. Since they are already declared `throws Exception` and return `File`, waiting on the download with `blockingFirst()` keeps the contract intact. When the version check fails, I throw an `IOException`, so the caller's error handling reports a failed export instead of returning nothing useful.

There are edge cases. `blockingFirst()` rethrows download errors, so they now reach the caller rather than the empty ignore handlers. If the lifecycle transformer ends the stream without an item, it throws too, which also counts as a failure. The threading still needs a look. The chain still applies `SchedulerProvider.applySchedulers()`, which probably observes on the main thread. If `fetchExcelFile` is ever called on the main thread, blocking there on a main-thread emission would hang, so I need to confirm these methods run on a background scheduler. `r.body()` can be null for an empty response. That would surface as an exception to the caller.

The second problem is in the alternate dashboard load. The error consumer casts the throwable straight to `RxApiException`, so a network or parsing error throws `ClassCastException` inside the handler. The following code already checks `apiException != null` and treats anything other than a 404 as a plain failure. Guarding the cast with `instanceof` and falling back to null routes non-API errors down that existing failure path.

Beyond the code, the Javadoc for both fetch methods and for `ignoreExcelError` has to stop describing the async second download. The version-check comment should say that the export fails instead of saving nothing. I also need to check whether `saveAndOpenExcel`, `saveAndOpenPdf` and the ignore handlers still have other callers. Tests should check four things. With an lrKey header and a passing version check, the returned file is the newly saved download. With a failing check, an `IOException` is thrown. A download error propagates out of the fetch method. A non-`RxApiException` error during the alternate load ends as a failure without crashing or trying the standard endpoint.